The document loader still builds its decoder from the old viewer display class and calls its old method names. The project's decoder, which now sits on PDFBox, no longer offers those names, so the loader needs to open, flush and close documents through the new decoder's interface. Two faults also need fixing. Millimetre measurements come out ten times too small. An empty property name goes straight to System.getProperty, which rejects an empty key instead of treating it as "no property". Loading by file or byte array, with or without a password, should keep working as it does today.

Right now DocumentLoader creates a DefaultViewerDisplay and calls flushCache, openFile, openFileWithPassword, openBytes and openBytesWithPassword on it. The ViewerDisplay interface now declares openPdfFile and openPdfArray, each with and without a password, plus flushObjects(boolean), closeFile, isOpen and the encryption checks. PdfDecoder implements that interface on PDFBox. So I construct PdfDecoder(false) and map each call across. The file path goes to openPdfFile. A byte array goes to openPdfArray. When there is a password, it becomes the second argument of the same method. I keep the password branches as they are instead of always passing null, so the loader's null check stays readable. Inside PdfDecoder the one-argument form delegates with a null password anyway.

Both flushCache(true) calls become flushObjects(true): the one before loading and the one before closeFile. The encrypted and extraction checks keep the same names on the interface, so they stay as they are.

The unit conversion has a real bug. Inches use a divider of 72f, and the MM case uses 28.346457f. That value is points per centimetre, not per millimetre. The divider should be 2.8346457f. A test should convert a known point length, such as 72 points, and expect roughly 25.4 for millimetres and 1 for inches.

Property lookup is the other fix. In the helper that resolves names for System.getProperty, an empty name now gives null instead of calling getProperty, because getProperty throws on an empty key. The same guard is going into the image decoder base class and ICCColorSpace, so the behaviour matches across the project. The branch in the character routine changes from "length at most 1" to "exactly 1", so a zero-length input takes the other path. I need to check that an empty buffer still ends up as an empty string and reaches the new guard. A test should cover the empty-name case and confirm it gives null without an exception. Other callers of DefaultViewerDisplay probably need the same migration and still need a look.